The code has accumulated redundant noise that makes it harder to read: single-use temporaries that are assigned and returned right away, fully qualified exception class names where a short name would do, casts that are no longer needed, and unused locals. I want this tidied up across the module with no change in behaviour, so future fixes are easier to read and review.

In IsVersion, getLatestIsVR stores the map lookup in isVer only to return it. Inside the invscout file search, the parsed VersionNo goes into v only to be copied into retVer. The three throw sites in getLatestIsVRMF spell out zenrelio.mds.MdsException in full. I'll return the lookup directly, assign the new VersionNo straight to retVer, and use the short name MdsException. That depends on the class resolving by its short name here, either through an import or because IsVersion sits in the same package, which I still need to confirm. The cast on osToIsMap.get stays, because the map probably isn't generic.

The search loop's control flow stays the same. The break after a successful parse is kept, and so is the throw when a name fails to parse. The messages stay byte-for-byte identical, since callers or logs may match on them. There's nothing new for tests to cover beyond the existing ones: an unsupported AIX version, a mangled install file name, and a missing install file should still each throw MdsException with the same text. The same kind of tidying is going into the other classes alongside this one.